Several test classes each keep their own private copy of a reflection helper that writes a field on an object. The copies have drifted: some search superclasses for the field and some do not. We want one shared helper that every test uses, so field-setting behaves the same everywhere.

Today EconomyTest and SocialTest each define a static set(o, name, value) that walks from o.getClass() up through getSuperclass(). It tries getDeclaredField, makes the field accessible, sets it, and throws IllegalArgumentException(name) if no class in the chain has that field. LobbyTest and TournamentTest have a narrower version that only looks at o.getClass(). Any field declared on a parent class makes those two fail with NoSuchFieldException. Start already exposes a static field helper that the tests import statically, so the shared setter belongs in Start too, next to it, as a public static method.

I'm keeping the superclass-walking version, because it does everything the narrow one does. For LobbyTest and TournamentTest this only changes the cases where the field lives in a parent class: they now succeed, and a truly missing name throws IllegalArgumentException instead. Each test file drops its local set and its java.lang.reflect.Field import and adds a static import of Start.set. I'll still check that Start imports Field. The existing calls, such as the one setting get_update_server on s.run.lobby, should behave as before.